When the user main screen switches to the login page from another flow, a WeChat bind that was in progress is left active. Leaving for login should end that bind. Returning to login from the keyboard layout, which is already a login view, should keep it.

Right now toLogin sets index to 1, shows user_head and hides indicator_list, but it never tells anyone that a pending WeChat bind is over. Per the class comment, index is 1 only while one of the login layouts is shown. So reading index before it is overwritten tells me whether we are arriving from elsewhere. Posting BindEvent(false) only when index != 1 ends the bind on a real switch. It leaves the bind alone when toLogin runs again from the keyboard, where index is already 1. I could post unconditionally, but that would drop the bind mid-login. The check has to come before the assignment. A test should check both cases: one event when coming from index -1 or another value, and none when already at 1.

Separately, the screen still uses kotlinx synthetic imports for user_act_user_main. The new feedback fragments look up views with findViewById, so I want to move off the synthetic plugin. Small private extension properties for indicator_list, user_head, main_ly and line keep the call sites unchanged. Whether other synthetic users need the same treatment still needs a look.